Calling a setter on the domain objects (ArticleDetail, and likewise Product, Detail and Image) updates the stored value, but JavaFX controls bound to the matching property never refresh. A table cell or text field keeps showing the old number, EAN, stock level, release date and so on until the view is rebuilt. Once a property has been handed out to the UI, every setter should make it announce the change, so bound controls and listeners see the new value straight away. Without this, the editing screens show stale data and can mislead users.

Each setter in ArticleDetail follows one pattern. It calls putValue on a wrapper field such as this.number or this.inStock, and if the lazily created property (numberProperty, inStockProperty and so on) already exists, it calls set on that property with the same wrapper field. The wrapper itself is never replaced; only its contents change. A comment in Product says the property already holds this same instance, since it was created from the field and the field is never reassigned. So set receives the reference the property is already holding.

That is the cause. A JavaFX object property compares the new value with the current one by reference and does nothing when they are identical. It does not mark itself invalid and does not fire change or invalidation events. As a result, the set call in every setter does nothing at all, and bindings keep their cached rendering. The property holds the correct object, but nobody is told that its contents changed.

I see a few ways to force a notification. One is to build a fresh wrapper on each set so the reference differs. That fights the existing design, where the wrapper field is the single long-lived holder, and it would also mean touching constructors and whatever else holds the field. Another is to subclass the property type to expose a forced fire of the value-changed event. That means changing every property declaration and getter. The least invasive option is to set the property to null and then back to the wrapper. Both calls change the reference, so each one invalidates the property and notifies listeners. The final state is identical to today's. I'll apply this two-step set uniformly to every setter in ArticleDetail: the String fields, the Integer fields, releaseDate, activ and freeShipping. The same pattern goes into Product, Detail and Image, and any other domain class built the same way probably needs it too and still needs a look.

There are edge cases. Listeners now see an intermediate null value, followed by the wrapper, so each setter call produces two events. Any ChangeListener or converter that dereferences the new value without a null check would now fail. I still need to check the cell factories and bindings that consume these properties. The setter behaves the same when the property has not been created yet, because the null check on the property field is unchanged, and a later getter starts from the current wrapper anyway. Setting the same value again now also fires events, which is harmless for display. If a property were ever bound, set would throw, but that is already true today.

Nothing else in the setters changes. The putValue call and the null guard on the property stay as they are. Only the notification step differs.

A test should create an ArticleDetail, obtain one of its properties through its getter, and attach an invalidation or change listener. It should then call the setter with a new value and assert that the listener fired and that the property's wrapper now reports the new value. A second case should call the setter before the property exists and then confirm the getter returns the current value. A third should confirm that the last value a change listener sees is the wrapper, not null. The same check is worth repeating for one String, one Integer and the Date setter, and for a setter in each of the other affected classes.